When a new scrape starts, the scraper results state is replaced, but it does not say the scrape is loading. Until the scrape finishes, screens and the player flow can read that as "done with no results". The state should report loading from the moment a scrape begins.

In ScrapeManager, starting a scrape replaces state.value with a fresh ScraperResultsState. That drops the previous links and counts, sets scrapeStartedAtElapsedMs, and uses any cached runtime right away. The fresh state never sets isLoading, so it probably keeps the default, which I assume is false, until ScrapeDoneAction later marks the scrape done. Anything watching for "not loading" may then conclude too early that there is nothing to play. That would hurt the Play flow, which waits for the first stream to resolve.

The simplest fix is to set isLoading = true in the same constructor call that resets the state, so there is no window where a stale or default flag is visible. Flipping it in a separate update afterwards would reopen that window. I'll also extend the comment to say the scrape stays loading until ScrapeDoneAction marks it done. I still need to check that ScrapeDoneAction really clears the flag, including on error or when nothing is found, because otherwise the flag stays true for good. A test should check that the state reads loading immediately after a scrape starts and reads done after completion.